The home tab shows a few hot activities with a "more" link beside them, but there is no screen that lists all of the park's activities. Tapping "more" should open a "园区活动" list of the park's activities in every state, newest first, ten at a time. Scrolling to the end should load the next page until none remain. Each row should show its state label, such as "报名中". Tapping a row should open the activity's detail page exactly as tapping it on the home tab does. Without this, users can only reach the handful of activities the home tab happens to show.

Today the home tab renders a short hot-activities section with a `tv_hot_more` link, and nothing behind that link lists the whole set. The bean a list page would parse, `ActivityData`, is an empty class, so there is no page shape to read a row list or a page count from. I need a full screen, a presenter that fetches pages, and a bean that carries `total` (the number of pages) and `list`.

I'm following the project's existing MVP pattern. A `BaseActivity` on route "/main/activity" reuses the `activity_simple_list` layout and `ActivityAllAdapter`. An `ActivityView` exposes `loadSuccess` and `loadMoreSuccess`. The presenter calls `getActivityList` with state 0 so every state is included, and asks for 10 rows a page. I'm not reusing the home tab's fetch, because it serves only a small teaser. Row clicks go through `ARouterCenter.goActivityDetailActivity` with the id and `ApiConfig.getH5Url(mContext, "activityDetials")` plus "&id=". That keeps the detail navigation identical to the home tab instead of inventing a second URL scheme. The home tab's "more" click also has to route here, and `ARouterCenter` probably needs a helper for that.

Paging is where I have to be careful. After the first page I set `pageIndex` to 2 and store `total` as `totalPage`. On load-more, if `pageIndex > totalPage` I call `loadMoreEnd`. Otherwise I fetch that page and increment `pageIndex` on success. With 12 rows there are two pages, so the second fetch brings the last two rows and the next scroll ends the list. The first load clears `list` before adding, so a reload never duplicates rows. An empty result shows the "暂无数据" empty view.

The test should seed nine extra copies of an existing activity with decreasing start times. That fills more than a page, so the ordering and the second fetch are both exercised. Then it taps "more" on the home tab and checks three things: the first ten ids in newest-first order, the state text of row 0, and, after scrolling to row 9, that rows 10 and 11 are the last two seeded ids. Finally it clicks row 1 and checks the started detail activity. Its "id" long extra should be 31, and its "url" should contain "/#/activityDetials?" and end with "&parkId=1&id=31". That pins both the id and the way the H5 URL is composed.